In the PDF page composable, the label line calls a generic `ItemComposer.ComposeDefault` helper, which hides what it actually draws. This is part of a wider naming cleanup across the codebase, so readers should be able to see at the call site that a plain text element is emitted.

The PDF page composable sets the default modifier on the node and decodes two table strings without using the results. It then passes `ObjectUtils.textOf` of a third decoded entry, a null second argument, `n3`, a long run of default arguments, the composer and the flags mask 262138, to `ItemComposer.ComposeDefault`. From the argument shape (text, modifier, color and size longs, style nulls, the default mask) this is probably the standard text composable. The name says nothing about that, and the rest of the codebase is moving to descriptive names such as `DocumentEditor`, `Dispatchers.IO` and `IndexSerializer.lock/unlock`.

I'll point the call at `TextComposable.Text` and leave the argument list unchanged. Reshaping parameters here would risk breaking the defaults mask. I still need to confirm that `TextComposable.Text` has the exact same signature, and then switch any other `ComposeDefault` callers over as well. Behaviour should be identical. A check should confirm the page still renders the same label with the same modifier, and that the group begin/end nesting around the call stays balanced.